The Collection's Playlists tab lists only the playlists the user created. Playlists the user follows never appear there, so following one gives no lasting way back to it. The tab should show the user's own playlists first, then the followed ones.

Today `playlists()` builds the `PlaylistIndex` from a single `UserPlaylistsFetcher(this, 0).run()` call, so only owned playlists reach the index. I plan to append the result of `MultiStepRequestTask(this).run(null)` after the owned list, inside the same `load`. That call is probably what returns the followed playlists, but I still need to confirm it. Keeping both in one `PlaylistIndex` means the tab needs no second state or screen. Putting owned playlists first keeps the present order at the top. If either request fails, the whole load fails, which matches the current single-fetch behaviour.

The index is also what the track menu's "Add to playlist" list reads. Once it mixes in other users' playlists, that list must filter on `ownerUid` against the signed-in account. Move up and Move down should likewise appear only on the user's own playlist. Following or unfollowing needs to reset `playlistsState` to Idle so the tab reloads. Tests should check that a followed playlist shows under Playlists, and that the add list leaves out others' playlists.